Screen tests have to wire up RxJava scheduler overrides themselves, and each one must remember to reset them afterwards. SplashGuideTest does this with its own teardown. Every test should instead start with the io and main-thread work running in place, so a screen's request has its answer when the call returns. Each test should end with the scheduler hooks cleared.

SplashGuideTest extends AppTestBase. It keeps its own @After tearDown that calls RxJavaPlugins.reset(). It probably needs this because it installs a TestScheduler or similar hooks for its timed splash flow. The base class now sets the io scheduler handler and the main-thread scheduler handler to trampoline in signOut. In releaseRouter it resets both RxJavaPlugins and RxAndroidPlugins. With that in place, the subclass teardown only repeats a reset the base already does, and the unused After import goes with it.

One thing needs care. JUnit runs the subclass @Before after the base one. Any computation or timer handler that SplashGuideTest installs in its setup still takes effect on top of the trampoline defaults. The base @After still clears it. I should confirm that the remaining SplashGuideTest tests pass with io forced to trampoline. A test should also check that no scheduler hook leaks into the next test.